Resource references in this code go through com.talnodex.mgm.AppResources and its nested holders, such as StringRes2, IdRes2, LayoutRes2, DrawableIds and string. They should use the standard generated R class, so that every file looks up resources one consistent way.

When opening a file fails, FileOpener catches the exception, prints the stack trace and shows a long toast. It gets the toast text through StringResources.getString(AppResources.StringRes2.zanbuzhichidakaicileixingwenjian). Other classes do the same thing through several different AppResources holders. Some use StringRes2 or IdRes2, and BaseSmartMessage uses AppResources.string. This indirection is inconsistent and probably gets in the way of normal resource tooling. The fix here is to import com.talnodex.mgm.R in place of AppResources and reference R.string.zanbuzhichidakaicileixingwenjian. The call through StringResources stays the same, and so does the catch behaviour.

I am not adding a wrapper or keeping AppResources as an alias. Pointing straight at R is the simplest move and matches what the other files are doing. If AppResources gets removed, every remaining reference has to move too, so I still need to search the project for leftover uses. The main check is that the module builds and that R.string.zanbuzhichidakaicileixingwenjian resolves to the same text. The toast should still appear when no activity can handle the file type.